In the European-odds history list, scores look wrong in two ways. Whole numbers come out as "2.0-1.0" instead of "2-1". For sportType 2 matches, the team names are shown guest first, but the score is still printed host first, so the numbers do not line up with the names. Scores should show whole numbers without a decimal, and for sportType 2 the score should follow the guest-first order of the names.

Today fixString parses a numeric score with Float.parseFloat and returns String.valueOf(f), so "2" turns into "2.0". Fractional values such as "2.5" come out correctly, empty text gives defaultStr, and non-numeric text passes through as before. I plan to keep the float parse and only change how the result is printed. If f equals its int cast, I print the int, otherwise the float. That gives "2" for "2" or "2.0" and keeps "2.5". Changing the input type or formatting with a pattern would touch more than is needed. The javadoc has to be updated to describe the new behaviour. A float beyond the int range would cast incorrectly, but match scores never get that large.

getScore always joins host-guest. For sportType 2 the names appear guest first, probably in the row binding elsewhere, so I reorder the score to guest-host in that case. The handicap (RQ) adapter gets the same reordering so both lists stay consistent. A test should check that a row shows "2-1" rather than "2.0-1.0", that the order flips for sportType 2, that empty scores fall back to "0", and that non-numeric text passes through unchanged.